When a DUID row filter cannot read its owner list from the database, it quietly rejects every row that has a DUID column, and the only trace is a logged warning. A failed lookup should instead surface as an error to the caller, so a broken setup is not mistaken for "no matching DUIDs".

In pdrRowFilterCurrentDuidOwner, the query on ROWFILTER_CURRENT_DUID_OWNER runs inside a try. On failure, the catch closes the statement and logs a warning through Util_Logger, and nothing more happens. The DUID list stays empty, so every row carrying a DUID is filtered out and the failure is easy to miss. pdrRowFilterOtherDuidOwners does the same. My fix is to rethrow the caught exception after the warning, but only when itsDuidIndex >= 0, meaning the block actually has a DUID column. When there is no DUID column the filter passes every row anyway and the list is never used, so failing the load there would be needless.

The comment above the query has to change to describe the new behaviour. The registerColumns signature in the other-owners filter also needs throws Exception, and this class probably needs the same; callers of registerColumns will need a look to see how they handle the new exception. Tests should pin two cases: a failing query on a block with a DUID column raises an exception, and on a block without one it only logs.